In the face card binding, `videoLoadingSfl` is typed only as a plain `View`. Any code that drives the video-loading shimmer placeholder, such as starting or stopping it, has to cast the field first. The binding should expose the field as the shimmer layout it really is, so callers get typed access without casts.

Right now `ItemFaceBinding` declares `videoLoadingSfl` as `View`, and its constructor takes a `View` for it. The impl casts `bindings[23]` to `android.view.View` before passing it in. So even though the layout element is a shimmer container, the typed binding throws that away. I want the field and the constructor parameter to become `com.facebook.shimmer.ShimmerFrameLayout`, which needs the import. The impl's cast of `bindings[23]` has to switch to the same type, otherwise the constructor call won't compile.

This is the same kind of fix that sibling bindings need. `FragmentPopularBinding` should get `WaterRippleView` and `SmartRefreshLayout`, and `LayoutFaceCoverBinding` should get `CircleScaleView`, so I'll handle those together. The one risk is that the view at index 23 in the layout may not actually be a `ShimmerFrameLayout`, and then the cast fails at inflation. It's worth checking the XML, and an inflation test of the item layout would catch a mismatch. Callers that currently cast `videoLoadingSfl` can probably drop the cast.